The snapshot load and save code in the Spectrum class hard-codes the frame lengths 69888 and 70908 T-states. These numbers are repeated across the SNA and every Z80 loader version, and they also appear in the tape timing and CPU code. It also carries leftovers such as a local copy of each stream parameter and an unused buffer in the save path. I want 48K and 128K frame lengths referred to by name wherever the model is chosen or checked, and the dead locals gone. Behaviour must not change: loading and saving must pick exactly the same model as now.

Right now every loader in this class ends by calling set_frame with a literal number. cargarSNAP, cargarZ80_v201, cargarZ80_v300, cargarZ80_v301 and cargarZ80_v30x pass 69888 on the 48K branch and 70908 on the 128K branch. The SNA save path then decides whether to write the 128K tail (PC, the 0x7ffd value, a zero byte and the extra banks) by testing frame == 70908. Its error handler uses the same test to decide whether to page the selected bank back into slot 3. So frame does double duty: it is the timing value, and it is also the marker for which machine is loaded. The literal is the only thing tying the loader and the saver together, and a typo in one place would silently break saving 128K snapshots.

I'll use named 48K and 128K frame-length constants from the CPU base class, which Spectrum_2 extends, so they are visible here without qualification. The tape code needs the same value in its pause calculation, pausa * 69888 / 20, and the CPU's tape-trap check compares frame against 69888. Both of those get the named value too, so every use agrees. The constants must keep exactly 69888 and 70908. A different value would change emulation speed, and the equality tests in the saver and the error path would stop matching whatever the loaders set. They probably need to be static so the tape class can reach them through the class name.

I'm keeping the equality comparisons. I could instead add a separate model field, or test frame > 69888. That would be a behavioural redesign, though, and this is meant to be a pure naming cleanup. With shared constants, the loaders and saver stay consistent. I'm also leaving the explanatory comments that give the raw numbers, since they document what the names stand for.

The other cleanup is in the loaders: each one takes a parameter called flujo and immediately copies it into a local f. Renaming the parameter to f removes the alias without touching any line that reads from the stream. cargarSNAP also calls flujo.available() once, and that becomes f.available(). Parameter names aren't part of the method signature, so callers of the public cargarSNAP and cargarZ80 are unaffected. The save method declares a one-byte b0 it never uses, so that goes. In cargarZ80_pagina, the split declaration of dst becomes a single initialised declaration. The swallowed exceptions in the Z80 loaders stay as they are; changing that is out of scope here.

Edge cases are mostly about not shifting branch conditions. The SNA size check, f.available() <= 49179, keeps its bound and its operand. The only difference is that the stream is now reached directly rather than through the old flujo alias. The Z80 loaders' 128K branches still call el_ULA.out(0x7ffd, cab2[3], t_estados, frame) after set_frame, so the ULA receives the 128K value exactly as before. I still need to check any other place in the project that compares frame against these literals, because a leftover literal would still work but would defeat the point.

A test should load a 48K SNA and a 128K SNA and check that frame ends up as 69888 and 70908 respectively. It should do the same for each Z80 header version on both hardware branches. It should also save a 128K snapshot and check that the extra header bytes and banks are written, while a 48K save stops after the 48K of RAM. A load/save/load round trip with identical memory and registers would pin down that the rename changed nothing.